The OCL and metamodel implementation classes, such as the SetType class proxy, are full of casts that do nothing. get___CurrentConnection() is cast to CoreConnection again and again, and some operation results are cast twice. This clutter hides the real logic and produces compiler warnings. I want these classes cleaned up so each call reads plainly, with behaviour left exactly as it is.

In the SetType class proxy, the create method with a partition casts get___CurrentConnection() to com.sap.tc.moin.repository.core.CoreConnection. It does this both before passing it to refCreateInstanceInPartition and before passing it to SetTypeImpl.initialize___Values. The parameterised create method does the same before passing it to refCreateInstanceInPartition. The neighbouring XsdRedefineImpl assigns get___CurrentConnection() to a CoreConnection local variable. The result only compiles without a cast if the method's return type is CoreConnection or a subtype, so I take it that it already returns that type and the casts are redundant. Removing them changes no overload resolution and no runtime check, so behaviour should stay the same. The cast on the returned SetType stays, because refCreateInstanceInPartition's result type still needs it. The comment above the create method says the connection is cast to CoreConnection, which will no longer be accurate, so it needs a look.

The same cleanup belongs in the sibling generated classes. SequenceTypeClassImpl gets the identical edit. OclTypeStdLibImpl has doubled (Boolean) casts and raw java.util.List casts on returns. The accessors there are already @SuppressWarnings("unchecked"). Dropping the raw List cast relies on ___getElementsAtOtherLinkEnd already returning a list type that matches the declared return types. I should confirm that, and also check the class proxies that are not in front of me. The main thing a test needs to pin down is that everything still compiles. Beyond that, creating a SetType in a given partition should still return an initialised instance placed in that partition.